A share dialog with no thread attached crashes when it opens. This happens whether it is built from just an Activity or with a null item. It should open normally, so the sharing UI can be shown before a thread is known.

The one-argument constructor sets mActivity and mController but never creates db. The other constructor path probably does create it, so a bare ShareDialog probably hits a null ThreadCollectDB once something touches db. There is a second problem. The setup code that switches mController to TieXueAndroidApplication.umSocialService_Share always calls setShareContent() to preset the text and image for email, Sina and Tencent Weibo. With mItem null, that preset has nothing to read from and likely throws. This affects both the bare constructor and the full constructor passed a null item.

I'll create db in the Activity-only constructor too, using ThreadCollectDB(mActivity). I'll guard the preset with a null check on mItem instead of making setShareContent itself tolerate null. The comment already says each platform click sets its content again before posting, so skipping the preset costs nothing. I still need to check what the click handlers do with a null mItem. The test should show two dialogs, one bare and one built with null arguments and "0", and assert both are showing.